The audio screen tests feed the app a picked track that sits under the storage root that Environment reports. The app does not look there. It works out the storage root from its own external files directory, so the shared test media store and the track end up in a place the app does not treat as the device's storage. Tests that use a picked track should instead place the store and the file exactly where the app would find them on a real device. That way the compress and cut flows are tested under the same conditions users see.

Right now `pickedTrack` calls `DeviceMediaStore.install()` with no argument. It then writes the ffmpeg-generated tone into a "Music" folder under `Environment.getExternalStorageDirectory()`. The app derives its storage root differently, by taking the path of `getExternalFilesDir(null)` up to the "/Android" segment. Under Robolectric these two roots probably differ, so the media store and the track live somewhere the app never considers storage. The fix is to compute the root the same way the app does. I take the external files dir path, cut it at the index of "/Android", install the store at that root, and create "Music" there. `DeviceMediaStore` needs an `install` that accepts a root. The slow-motion test still calls the no-argument form, so that form has to keep working. How the two relate still needs a look.

I could have kept Environment and tried to redirect the app instead. But the point of the test is to behave like a device, so the test follows the app's own rule, not the other way round. There is one edge case. If the files dir path ever lacks "/Android", `indexOf` returns -1 and `substring` throws. That is acceptable in a test helper, because it would fail loudly, not silently pick a wrong folder.

While I am here, I replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, both for the intent and for the shadowed started service. That matches the other activity tests, which are moving off a shared static `app` field toward calling `RuntimeEnvironment.getApplication()` directly. The `Environment` and `ApplicationProvider` imports then go away. I also add temporary timestamp prints to stderr around `service.runner.thread.join(60_000)`, to see how long the ffmpeg run takes inside `runToResult`. The cutter test gets matching prints around its cut.

What the tests should pin down stays the same. The compressor and cutter flows must pick the track from the app's storage root, run through `PrograssActivity` and `ProgressService`, and reach `AudioPlayerActivity` with a result of the expected format and duration.